The remote-calls test for "Add to Google Pay" does not exercise what the app actually does. It calls the Google Pay data source directly, hands the wallet call a made-up key the app never sends, and expects a successful save link. The button's real path goes through the ticket logic: it fetches the ticket's JWT, then calls the wallet with the key from the app's settings, which is currently empty. The test should drive that same path for a logged-in user and check the outcome the app really gets today, so it reflects real behaviour.

Today `ticketJwtThenWalletLinkForTheLoggedInUser` logs in, then pulls `GooglePayRemoteDataSource` out of the Dagger graph through `provideCharacterRemoteDataSourceProvider`. Inside `runBlocking` it calls `getEbillietGooglePayApi("fr", "CMD-1002-1")` and then `postWalletObject(GooglePayBody(jwt), "key")`. It asserts both return SUCCESS and that `saveUri` ends with the JWT. That proves the replacement server can answer those two endpoints. It does not prove the feature works, because the key is chosen by the test and the two calls are chained by the test, not by the app.

The class doc promises the app's remote calls "through the Dagger graph CPGApplication builds". For Google Pay, the entry point the app uses is `TicketLogic.getTicketPayJWT`. That returns LiveData of `Resource<GooglePayEbillietJWT>` and probably does the JWT fetch and the wallet post itself, using the API key from SettingsEnv. That key is empty, so the wallet call the app makes differs from the one the test makes. I want the test to observe exactly what a user pressing the button would get. I'll fetch `TicketLogic` through `provideMesReservationsLogicProvider`, subscribe with `observeForever`, and collect every Resource it emits.

I'm not going to fake a key or patch SettingsEnv so the test can stay green. That would just rebuild the current bypass one level up. The honest current outcome is an ERROR whose message mentions 403. The replacement server answers 403 only on the wallet call, and the wallet call only happens after the ticket's JWT has come back. So seeing "403" in the final message shows two things: the JWT step succeeded, and the wallet was then asked without a key. If the ticket step had failed, the error would probably carry a different message, and the assertion would catch that. I'll pass the message as the assertion's description so a failure shows what actually came back.

The answer now arrives asynchronously on the main looper instead of from a suspend call, so `runBlocking` goes away. The login helper already has a loop that idles `Looper.getMainLooper()` and sleeps 10 ms until an answer arrives or 10 000 ms pass. I'll lift that loop into a private `idleUntil(condition)` and use it both in `login` and in the new test. That keeps one bounded wait policy for the whole class. The `login` doc no longer needs to say where the answer lands; the helper's doc covers the main thread.

There are edge cases in what the LiveData emits. It may emit LOADING or intermediate states before the error, so I'll wait for any ERROR and then assert on the last emission, not assume a single value. If nothing errors within the timeout, the loop ends, and the test still fails on `results.last()` or on a null message instead of hanging. `observeForever` must run on the main thread, which is the Robolectric test thread here.

Other edits follow from this. The imports change: `TicketLogic` and `GooglePayEbillietJWT` come in, while `GooglePayBody` and `kotlinx.coroutines.runBlocking` go out. I'll rename the test to say what it pins down: the ticket's JWT is fetched, then the wallet is asked without a key. I'll also extend the class doc to mention the JWT-then-wallet sequence. Whether `GooglePayRemoteDataSource` is still used elsewhere in this file still needs a look before I drop its import.